Stickers and picture overlays placed in the editor are not yet shown to reach the exported video. I want a check that goes through the real flow: add an emoji sticker, drag it on the canvas, add a picture overlay, save, and run the export. The video should come out at about its expected length, with both the emoji and the overlay drawn. The overlay should be placed and sized in the video's own pixels, not in the preview canvas's pixels. Without this, a sticker or overlay could silently vanish from, or be misplaced in, exported videos.

Today, when a tool closes, `removeAllFragments` in `EditMediaActivity` only calls `stickerFragment.getStickerModels(0)` so that places, sizes and angles land in the models. The size of the canvas they were placed on is not recorded. The export therefore has nothing to scale from: the preview canvas lies over the frame at screen size, while the video here is 160 px wide. I'm making that method store the canvas's width and height as display sizes on the sticker and overlay models, or on the text model when the caption tool is open. When the overlay tool is open, it also swaps each canvas model into the overlay list by matching id.

The test belongs in `StickerJobsTest` and runs the real export through `ExportRun`, not just an inspection of the model. Only an actual run shows that the filters build into a command that ffmpeg accepts. `ExportRun` lives in another package, so it and its `start`, `finish`, `output` and `duration` need to become public. The test moves the emoji 20 px and expects the model's `position.width` to grow by 20. That field seems to carry the x coordinate; the name is unclear, but it is what the drag updates. It adds a 32x24 picture through the overlay tool and returns to the sticker tool, where the container should still hold just one child, so the overlay isn't duplicated there. Then it saves and reads the `MediaUnitsEdit` from the started activity's intent.

The test should pin down three things. The output lasts about 3 seconds, within 0.3. `model.sticker.visualFilters` holds two entries, the emoji and the overlay. The second entry's width is under 160, which shows it was scaled to the video. A caption test in `TextOverlayTest` should do the same for text.